Several methods in controllerAppNMSSettings, which load and delete excluded IP and MAC addresses, can fail in their finally block. If an error happens before the prepared statement is created, cleanup throws a NullPointerException. That exception hides the real, already logged error, and the database connection is never closed. Cleanup should cope with a statement that was never created.

Each of these methods declares preparedstatement before the try, builds it inside, and calls preparedstatement.close() unconditionally in finally before db.closeConnection(). If anything fails before the statement is assigned, such as getting the connection or preparing the SQL, the catch logs the error with logger.error. Then finally dereferences null. The NullPointerException escapes from finally and replaces the method's normal return. Because it is thrown before db.closeConnection(), the connection probably leaks. This affects the excludeip getter and delete, the excludemac getter and delete, and the method whose comment notes the statement may already be closed.

The smallest fix that keeps the current structure is to wrap each close in a null check. Try-with-resources would be cleaner, but it would reshape every method and change when the statement closes. The existing comment relies on a second close() being a no-op under JDBC, so the guard only needs to handle null. A close() that throws still skips closeConnection(); I'm leaving that as is for now. A test should force statement creation to fail and check two things: the method returns its default result without a NullPointerException, and the connection is closed.